This class, and the composables around it, refer to basic Kotlin runtime pieces through short names whose meaning is unclear: the Unit value, the parameter null check, the lambda base class, the function interfaces, the "no when branch matched" exception and the default-constructor marker. Anyone reading or changing the code has to guess what these are, and they tie the code to helpers nobody can name. I want these classes to use the standard Kotlin runtime types directly, so the code reads plainly and links against the real Kotlin library. Behaviour should stay exactly the same.

Today `TransliteratedTextContainer` imports `nd.c0_2` and returns `c0_2.a` from its restart lambda. Its public constructors guard their arguments with `ae.n_2.g(value, "name")`. The `switch` statements over `unit` and `goalScope` end in `throw new nd.p_2()`. The restart lambda extends `ae.o_2` and implements `zd.p_2`. The two extra constructors take an `ae.g_2 marker`. From how they are used, these are almost certainly Kotlin's `Unit`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Function2`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. The names themselves are unclear, though, and that is what the task is about.

My plan is a direct, one-to-one swap to the real Kotlin names in every place. I considered keeping the short names and adding comments to explain them. That would leave the code tied to helpers that don't say what they are, and every reader would still have to map them in their head. Using the fully qualified `kotlin.jvm.internal.*` and `kotlin.jvm.functions.*` names inline, with an import only for `kotlin.Unit`, keeps the change local and removes any doubt about which class is meant. It also matches what the related dialog and text files need, so the codebase ends up consistent.

The details that matter are the method names on the function interfaces. In this file `Restart` already overrides `invoke(Object, Object)` and calls `super(2)`, so moving it to `Lambda` and `Function2` needs no change to the body. The return value just becomes `Unit.INSTANCE`. In the other files the lambdas override `E()` for the zero-argument case, and a three-argument call goes through `Q(...)`. Those have to become `invoke()` and `invoke(...)`, or the classes won't satisfy `Function0` and `Function3`. The `kotlin.jvm.internal.Lambda` arity passed to `super` has to stay 0, 1 or 2 to match the interface each lambda implements.

The marker constructors change their signature, since the last parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Anything that calls these constructors, passing `null` for the marker, still needs a look to make sure it resolves to the new overload. The mask logic stays as it is. With bit 4 (the value 16) set, `goalScope` is passed as null, and the comment says Word and BigWord then fall back to `GoalScope.None`.

I also need to make sure nothing else in these files still depends on the old names. That includes the generic types in signatures such as `ActionDialog`'s `dismissAction` and `confirmAction`, which become `Function0<Unit>`, and casts of remembered values to the function type. Once the switch is done, the old imports should go, and the build should show whether any reference is left.

A test should show that behaviour hasn't moved. Passing null to each public constructor should still throw, and the error should name the same parameter ("word", "crWord", "fileWord", "tokens"). The text sizes chosen per unit should be unchanged. A recomposition restart should run the lambda and return `Unit.INSTANCE`. Building through the mask constructor with bit 4 (the value 16) set should give the same tokens as building with `GoalScope.None`. For the dialogs, calling the dismiss and toggle lambdas through the standard `invoke()` should flip the `show` state as it does today.